The shot scene no longer builds because it still reads a scene part's start, end and length through accessor names the frame-range class does not offer now; that class describes its part as start and end frames plus a frame count. The shot scene should compile again and keep its timing unchanged.

In ShotScene, the picture layer gets its scene end from range.getEnd(). The text-shot effect offset for type 3 uses 0.1 × duration × range.getDuration() / 30, and its start frame is range.getStart() plus offset1 × 30. FrameRange now exposes getStartFrame, getEndFrame and getFrameCount, where the count is end minus start over a half-open [start, end) range. The fix is to call those three in place of the old names. I am not adding compatibility aliases to FrameRange, because TransitionScene already uses the frame-named accessors and one vocabulary is clearer.

The only real question is whether the old getDuration meant the same as the frame count. The division by 30 turns it into seconds, so it was probably a frame count. If so, the type-3 offset stays numerically the same. BitmapLayer currently ignores its sceneEndFrame argument, so passing getEndFrame there changes nothing visible. A test should check that a type-3 spec starts its effect at the range's start frame plus 0.1 × ratio × frame count, and that other types start half the ratio in seconds after the range start. I still need to search the rest of the project for callers of the old accessor names.